The video chat session screen is missing most of the call itself. The member's and coach's video feeds never show up, and the coach's status message never updates. The help button does nothing when tapped. When the partner disconnects, the screen shows the disconnected text and the sign-out button, then stays there. It should move on to the session rating, leave the call, or show the error screen. Without this a member can't actually hold or finish a session.

Right now the fragment's observer setup wires `updateLocalView`, `memberAvatarState` and `uiEvent`. It never subscribes to `memberVideoState`, `coachVideoState` or `coachMessageState`, and `binding.help` has no click listener. The end-of-call observer hides `partnerLocalVideo`, shows `immediateSignOutButton` and sets the disconnected description, and then does nothing else. The screen never leaves the call. The handling for these cases appears to live in `VideoChatSessionObserver`, which picks its branch by `viewId` and casts `pValue` to whatever type that branch expects. A wrong id would throw ClassCastException. That class is also being moved onto `FragmentVideoChatSessionBinding` so its casts match this fragment's binding.

I'll reuse that observer rather than add more inline lambdas in the fragment. Ids 3 and 4 go to the member and coach video states, 5 to the coach message, 7 to the help click through `::invoke`, and 6 is called at the end of the disconnect handler. So the disconnect UI is set first, and then the observer decides between rating, leaving, or the error screen. The pairing of ids to LiveData types has to be exact.

Before relying on this I still need to confirm what branches 5–7 expect and do inside the observer. A test should check that each state reaches the right view. It should also check that a disconnect leads to the expected navigation, and that a help tap starts help without a cast failure.